System messages and home-page banners can point at a specific speaking question, but tapping them today does not open that question. The link should open the question details screen showing just that question, with no list navigation, so users land on the prompt they were sent to.

Right now DetailsQuestionActivity only treats itself as a single-question screen in fiveMode, where it reads "resid" from the intent and hides the subject, select and total views. A link that carries a question id as "mapid" falls through to the normal list flow, so the linked question never shows on its own. I am widening that branch so a "mapid" extra also triggers it, with mapid taking precedence over resid as the resId. This reuses the existing hidden-navigation path instead of building a separate screen. I still need to look at how the message row and the banner click build their intents, so that each one puts "mapid" in the extras.

In the tests, the system-message list now expects two rows. The first still opens UserinfoActivity. Clicking the second should build a DetailsQuestionActivity whose contentText eventually reads "Why did you choose that job or subject?". The guess feed now has three banners and three dots, and the third banner should open "Describe a place you would like to visit.". Both checks go through waitFor, because the content loads asynchronously.